The fields of ContentRenderer are called `state` and `enabled`. Those names do not say what they hold: an EventSink and the typed flag that go to showAnswerSection. Readers have to guess. Related solve-page code now uses "typed" and "solving". The names should say what the values are so that the call chain reads consistently.

ContentRenderer is a Function2. It stores an EventSink, a boolean and an int flags. When invoked, it ORs bit 1 into flags, passes the result through H.d_2.R, and calls TutorScreens.showAnswerSection with the sink, the boolean, the composer and that dirty value. The field names `state` and `enabled` are misleading. The first is an event sink, not UI state. The second is probably the "typed" flag that SolvePageContent now names `typed`; it is not an enabled toggle. I rename them to `sink` and `typed` in the fields, the constructor parameters, the class doc and the invoke call.

This is a rename only. The argument order, the flags | 1 step and the return of Unit stay exactly as they are. The fields are public, so any code that reads `.state` or `.enabled` on this class still needs a look. Because behaviour does not change, a test should only confirm two things: invoke still passes the stored sink and flag through unchanged, and it still sets bit 1 of flags.